Reassigning the owning TpNode of a communication connector instance reference goes through without any check on whether the caller may write that relation. This differs from the other owner relations that should be guarded. The setter should refuse unauthorized owner changes, so that access rules on the model actually hold for this relation too.

The owner setter in MCommunicationConnectorARRefImpl first resolves a proxy owner if there is one. It then compares the current owner in the TP_NODE_CONNECTOR_OWNER role against the target. If they differ, it detaches from the old TpNode by removing itself from getConnector10001415(), then attaches to the new one. No write-access check happens anywhere on this path. I'll put a hasWriteAccess("tpNode_connector_Owner", target) call inside the "owner differs" branch, before any detach. On refusal it throws GUnauthorizedModelAccessException with a message naming TP_NODE_CONNECTOR_OWNER. Every other owner setter being changed alongside follows this same pattern.

The check has to come after the no-change comparison, so setting the same owner again never triggers an access check. It also has to come before the old owner's list is touched, so a refused call leaves both owners and the back-links untouched. Passing a null target to clear the owner is probably covered too, but how hasWriteAccess treats null needs a look. Tests should cover three cases. A denied change throws and leaves the original owner and its connector list intact. An allowed change still moves the object. Setting the same owner makes no access query.